The game screen's activity is full of casts that say nothing. Listeners are cast to their own interface, proxy and plugin objects are cast to types they already implement, and the activity is cast to Context before being passed to the analytics calls. The binding and view model are cast to their own generic types, and a string literal is cast to Object. There is also a local variable used only once, plus two imports that exist only to serve those casts. The file should read like hand-written Java, and what the activity does at runtime must stay exactly the same.

Right now GamesActivity wraps nearly every expression in a cast the compiler doesn't need. The anonymous ILayaEventListener is cast to ILayaEventListener. The p50 and m50 instances are cast to l50 and k50 before assignment. `this` is cast to Context for x10.a, x10.b and MobclickAgent. The binding is cast to ActivityGamesBinding where the engine view is attached in initEngine, and the model to GamesViewModel inside onPause and onResume. The "end" literal is cast to Object in obtainMessage. On top of that, App.Companion.getContext() goes into a local Application variable that is read once. Because of these, android.app.Application and android.content.Context are imported and used nowhere else.

All of this is redundant because the declared types already carry the information. The class extends BaseActivity<ActivityGamesBinding, GamesViewModel>, so `binding` and `model` are probably already typed through the generics. I'll confirm how BaseActivity declares those fields before removing the casts, and if either is a raw type, those particular casts have to stay. The mProxy and mPlugin fields take l50 and k50, and p50 and m50 are assignable to them (the existing casts are only valid if so), so plain assignment works. The activity is a Context, so passing `this` resolves the same way. For obtainMessage(int, Object), a String binds to the Object parameter without help.

The only real risk is overload resolution. If x10.a, x10.b, MobclickAgent.onPause/onResume or Handler.obtainMessage had several overloads where `this` or a String picks a different one than Context or Object, dropping the cast would change behaviour. Handler.obtainMessage has an (int, Object) overload, and (int, int, int) can't accept a String, so that one is fine. For x10 I'll check its declared signatures. Inlining App.Companion.getContext() into the m50 constructor keeps the same single call at the same point, after mProxy is created and before the plugin null check.

I'm leaving the logic alone. The event switch still consumes only type 3. The container is still cleared before addView. isLoad is still set last. Script 2 runs before the plugin call on pause and script 1 after it on resume, behind the same size() > 0 guard. Once the cleanup is done, the Application and Context imports are dead and come out. The same kind of tidying is going into App, AWebView and Deploy: chained builder calls, and no more casts on null or on Intrinsics arguments. Those edits sit alongside this one and don't depend on it.

There is nothing new to test. The build succeeding is the main check, because the compiler confirms every assignment and call is still well-typed. A smoke test on the game screen should show the engine view attached exactly once after initEngine and the pause and resume callbacks firing in the same order. An event of type 3 should still post a message carrying "end" to the handler.